The blacklist screen, its row adapter and several other activities, fragments and adapters refer to view IDs through `ViewIds`, written as `R.ViewIds.x`, an imported `R.ViewIds`, or in one place `com.talvonex.hry.ViewIds`. That is not where Android's resource IDs live. These references should use the standard `R.id` constants, so the ButterKnife bindings and click-id checks match the views in the layouts.

In UserBlackListActivity, the three @BindView fields (the recycler view, the SmartRefreshLayout and the empty-state LinearLayout) take their IDs from `ViewIds` through an import of `com.talvonex.hry.R.ViewIds`. The `onClick` check for `remove_user` uses the same source. The unclear part is that `ViewIds` is not the R.id class that aapt generates from the layouts. So these references point somewhere other than the real view IDs, and binding and the remove-button check probably cannot work as intended. I will not add a compatibility alias. Pointing every use at `R.id.*` removes the odd indirection, and `R` is already imported.

The same pattern is in other places: the generated `UserBlackListActivity_ViewBinding`, `UserBlackListAdapter` (whose `remove_user` binding has to match the activity's id check), IMActivity, SelectListFragment, the two Anchor fragments and a few adapters. Each one needs the same swap, and any imports that become stale should be dropped. Anything else that still refers to `ViewIds` needs a look. A test should inflate the blacklist layout and check that every bound field is non-null. It should also check that tapping a row's remove view reaches the branch that reads the row position from the tag.